When a VOD file fails to play outside ftest mode, BaseVodPlayer shows the finishable error dialog, and that dialog's message still comes from the old error-code helper. The message should come from the error dialog helper that the rest of the player is moving to, so that these failures read the same as others.

Today the failure path in BaseVodPlayer stops playback with player.stopPlayback(). Unless isFtest is set, it then calls PlayerUtils.showFinishableDialog with nameOfFile as the title and ErrorCodeUtils.getErrorMessage(nameOfFile) as the message, and it returns true. The only thing I want to change is where that message text comes from. ErrorDialogUtils2 in the lib.util package has a getErrorMessage that takes the same argument, so I can swap the import and the call and leave everything else as it is: the dialog arguments, the isFtest guard and the return value.

I could wrap the old helper instead, but that would keep two sources of error text. Before I switch, I need to check that ErrorDialogUtils2.getErrorMessage accepts a String file name, never returns null, and falls back to something sensible for unknown names. I also need to search for any other ErrorCodeUtils callers in this class. A test should confirm that a failure with isFtest false shows the dialog with the new helper's message, and that isFtest true shows no dialog.